In the intersection-redraw loop of GraphRenderer, the loop variable is named the same as the class's eqPanel field. That makes the check which skips the panel currently being redrawn confusing to read and easy to break. The code should be clearer, with behaviour unchanged.

The loop walks GraphManager.instance.eqPanels and looks up each graph. For graphs that draw intersections and are drawable, it redraws the graph unless this is a draw-all pass or the panel is the one already being redrawn. Then it draws the intersection lines. The local loop variable is called eqPanel, which shadows what is probably a static field, since it is reached as GraphRenderer.eqPanel. The comparison works only because the field is qualified. Read quickly, "eqPanel != GraphRenderer.eqPanel" looks like a value compared with itself. If someone later drops the qualifier, the test becomes always false, and the other intersecting graphs would silently stop being redrawn on single-graph redraws.

Renaming the field instead would touch every other use of it in the class, so renaming the local to panel is the smaller, contained fix. Every reference inside the loop has to move to the new name: the GraphManager lookup and the comparison. Nothing else changes. A test should check three things. A single-graph redraw still redraws the other intersecting graphs, but not the target panel a second time. A draw-all pass calls draw() for none of them in this loop. Intersection lines are still drawn in every case.